The exit dialog in MainActivity clears its window background with a bare colour value of 0, and only a comment explains that this means transparent. The code should state its intent directly, so readers need not decode magic numbers, with no change in behaviour.

In MainActivity the exit confirmation dialog sets its window background to new ColorDrawable(0). A comment explains that 0 is fully transparent, so that only the custom_dailog layout's own background shows. The behaviour is correct, but the literal is opaque. The same literal-for-constant pattern appears in EditingActivity's dialogs, which are being cleaned up alongside with named Window and View constants.

I'll pass Color.TRANSPARENT instead. It equals 0, so the rendered dialog is identical. That means importing android.graphics.Color and rewording the comment so it no longer spells out what the number means. This dialog already uses Window.FEATURE_NO_TITLE, so nothing else in this block needs changing. There is no new logic to test. At most, a check could confirm that the dialog window's background is still transparent and that the custom layout's own background still shows as before.